The price-list tab on the search screen is still wired to the old search-page API: a shared string table for its label, a `content.show` composable, and a state object with `filter` and `reload(true)`. Its sibling tabs now use the app's own string resources and the current search UI state and composables, so this tab is out of step and likely no longer builds against them. Bring it in line so that the tab label, the filter button, the filter result and the reset on keyword change keep behaving as before.

Today the tab gets its label from `StringRes.PRICE_LIST` and renders via `content.show(pageState, onFilterClick, visible)`. On a keyword change it resets `pageState.filter` and calls `reload(true)`. The filter click reads `pageState.filter` and launches `PriceListFilterActivity`, and the activity callback updates the selected data and reloads again. The UI state now exposes `filterConfig`, which holds a `PriceListFilterState` built with `initSelectedData`, and an `autoLoad` flag that gates first-page config fetching. So the old member names no longer match.

I'll take the label from `R.string.home_search_tab_price_list`, matching the project and artwork tabs. The composable is named `PriceListSearchPage`, the same as this class, so I'll import it with an alias instead of calling it by its full name. Aliasing it to `show` keeps the call name in `Content` unchanged. Its parameters become `state` and `autoLoad`, and `visible` feeds `autoLoad`. Keyword changes and filter results map to `filterConfig?.clearSelection()` and `filterConfig?.restoreSelection(result.selectedData)`. Setting `loading = true` replaces `reload(true)`. I should still check that this assignment really triggers a refresh in the state class.

The null cases must keep their current meaning. With no config loaded, a keyword change still triggers a refresh but has nothing to clear. A click with no config does nothing. A null activity result changes nothing and does not reload. Calling `onFilterClick` with a config loaded before `registerFilterLauncher` still throws. Tests should pin these down. They should also check that a keyword change clears the selection and then reloads, and that a returned selection is restored before the reload.